The email sign-in screen's UI state mapper no longer lines up with the state classes it builds. The fields of the email step, the code step and the underlined terms text now go by other names, closer to the sign-in wording in the remote config, so the mapper fails to build. The mapper should fill the same screens with the same values as before under the current field names. This matters because the onboarding sign-in flow cannot ship until it builds, and no visible behaviour should change.

For the email step, the mapper builds EmailUiState.Email from EmailState. It passes the typed emailInput, an enabled flag when the email is not empty, and the title, subtitle, email hint, button text and other-methods text from the email wording. It also passes the EU consent and two loading flags. For the code step, it passes the code, the title and subtitle, the error message, the open-mail and change-email texts, and the terms, which go through toSpannableText, where {$email} is replaced by the email. The receiving classes probably now use email, isSignInButtonEnabled, emailTitle, sendEmailButton, sendEmailButtonLoading, otherMethodsButton, consent, invalidCodeError, openMailAppButton, changeEmailButton and underlinePart. Several of these match the SignInConfig wording fields they are filled from.

I'll rename the named arguments and leave every value expression as it is. I won't add adapters or keep the old names, since the point is one vocabulary across the state, the UI model and the config. The one rename to watch is the loading flags. Today isLoading holds isSendEmailLoading and isAuthenticationLoading holds state.isLoading. From now on sendEmailButtonLoading gets isSendEmailLoading and isLoading gets state.isLoading. So the same name now means the other flag, and the composables that read them still need a look, so the button spinner and the full-screen loader don't get swapped.

A mapper test should pin down the following:
- The button is enabled only when the trimmed email is non-empty.
- Missing wording falls back to empty strings, and otherMethodsButton falls back to null.
- Each loading flag lands in the right field.
- The terms text has {$email} replaced, and underlinePart is carried through or falls back to "".